The coroutine helper classes in this package still expose opaque names: a home-grown continuation type `nt`, a lambda base `tr1`, function interfaces `x80` and `y80`, and methods called `b`, `j`, `o` and `g`. A reader cannot tell that `o` resumes a state machine or that `nt` is just a continuation. The coroutine lambdas should speak in standard Kotlin terms, with `kotlin.coroutines.Continuation`, ordinary function types and descriptive method names. The aim is that these classes, and the tests that drive them, read plainly and can be maintained without a decoder ring.

At present `AlphaAnimationCoroutine`, `TimedInvokeLambda` and `VpnReconnectLambda` extend `tr1` and implement `x80`. Each one overrides `b` to build a fresh copy around a completion, `j` to take a scope and completion and start that copy, and `o` to run the label-driven body. Completions are typed as `nt?`, and `xj0.D` throws when a failed result is passed in. In the lambdas I am moving over, the base becomes `CoroutineLambda` and `x80` becomes the function type `(Any?, Any?) -> Any?`. `b` becomes `createCopy`, `j` becomes `invoke`, `o` becomes `doResume`, and `xj0.D` becomes `ResultBridge.throwOnFailure`. The invoker `y80` becomes `(Any?, Any?, Any?) -> Any?`, so its `g` call becomes a plain invocation. These are renames and retypings. The state machines should behave exactly as before, including the errors raised when resume is called before invoke. I have to check the rest of the project (probably the base class itself and other `x80`/`y80` users) for anything else that still names the old types.

The test file is where this shows up for me. `Slot` keeps its waiters as `nt?` and returns `Array<nt?>` from `b`. It will hold `Continuation<Any?>?` directly, and the `nt.of(...)` wrapper goes away in favour of adding the `Continuation` itself. That depends on the pool's release path accepting plain continuations, which needs a look. The `press` object implementing `y80.g` turns into a three-argument lambda with the same body: it records the key and starts a `delay(1)` suspend block unintercepted. The final assertion calls `doResume` instead of `o`.

The test should keep pinning down the same behaviour. Release must resume waiters outside the pool lock, so `locked` equals `listOf(false)`. `TimedInvokeLambda` must suspend once and pass the key packed from the settings value 42. `AlphaAnimationCoroutine` kind 1 at label 2 must throw `IllegalStateException`.